Formatted strings are built through ResourcesUtils in more than one way. Some call sites use a variadic getString, others use formatString. That makes templated text like the enterprise rank title and description inconsistent and hard to maintain. All template-with-arguments lookups should go through one shared formatting entry point, getFormattedString.

In RankTitleViewModel, three strings are built through ResourcesUtils.getString with format arguments. The title gets the display name. The zero-point description gets the page title. The main description gets points, page title and rank number, and then numberPattern scans the result to bold every run of digits. Other screens do the same job through ResourcesUtils.formatString. So the codebase has two overlapping ways to fill a resource template, and the plain getString is carrying format arguments. I want every templated lookup to go through getFormattedString, and I'll leave plain getString for argument-free strings. The quiz date format lookup elsewhere is one of those and stays as it is.

Here I only switch the call name. The arguments, their order and the SpannableString handling stay the same. Because the digit-bolding matcher runs on the formatted output, the output needs to come out identical. A quick check should confirm that the title and both description branches render the same text as before, with the digit spans still covering the point count and the ranking. I should also grep for any remaining getString or formatString calls that pass arguments.